The units-list check in the tool-installation tab test (TI2) only confirms that a label's serial number ("L-2") appears and that an already-installed unit ("L-3") does not. It never checks the beacon row, so the beacon ids could disappear from the list or be shown wrongly and the test would still pass. The test should also pin that a beacon unit's major and minor ids appear in the list, in the form the app shows them. It should also stop carrying its own private view-text collector, since the test suite already has a shared one.

The test serves GetIxtaRa with three units. One is a beacon with MajorId "1" and MinorId "2". One is a label "L-2" with status 0. One is a label "L-3" that is already on tool 30. After laying out the ixtaRaRecyclerView it asserts four adapter items, collects every TextView's text with a private allTexts function, and checks only that "L-2" is present and "L-3" is absent. The beacon row is covered only by the item count, so what it displays is never checked. The fixture's ids "1" and "2" are also weak targets. Such short digits could plausibly turn up in other text on the screen, and they cannot show whether the app changes their case.

I'll change the fixture's beacon ids to "a1" and "b2". The assertion becomes that the collected texts contain "A1", "B2" and "L-2", which pins both that the ids are shown and that they are shown upper-cased. The "L-3" exclusion stays as it is, so the rule that already-installed units are left out is still covered. I'll also update the class doc so TI2 says the list shows the beacon ids and serial numbers.

For collecting texts I'll use the shared standin.texts helper, which other tests already import, instead of keeping a duplicate walker here. That means deleting allTexts and the now-unused TextView import. I still need to confirm that texts returns a list of strings. The containsAll check, the "in" check and the toString failure message all depend on that. I also need to check that it walks nested view groups the way allTexts did, because the rows are inside the RecyclerView's children. The measure and layout call before collecting stays, because without it the rows would not be bound. The four-item count is unchanged, since the fixture still holds the same three units.